When an ad of type 1 or 2 arrives with extra data that cannot be read, the caller is never told. The failure is swallowed and the dialog flow just stalls. Such data should produce the same callback a caller already gets for an unsupported ad type. The unsupported-type path should also notify the listener that was handed in for that call.

Today the method that ends in launchAd(activity, adType, extraStr) has a fallback branch, which I take to be the unsupported-type case. It calls onDialogAction on the field listener, not on listener1, which is probably the callback passed into this call. I still need to confirm whether the field is ever set from listener1. If it isn't, that caller is never answered, so the fallback should use listener1. In launchAd, types 1 and 2 build a JSONObject from extraStr and post a delayed runnable through handler after time * 1000 ms. Any exception, including bad JSON, is caught and ignored, and nothing reaches the caller.

I'll replace the empty catches with a null-guarded onDialogAction call on listener, passing the same decrypted value the unsupported-type branch uses. That way callers handle one outcome for "cannot show". I won't add a separate error callback, because that would widen the interface for no clear gain. The post is probably the last step inside the try. If so, a failure means no runnable was scheduled, and the callback cannot fire twice. That ordering is worth checking. Tests should feed malformed extraStr for types 1 and 2 and expect exactly one onDialogAction carrying the unsupported-type value. They should also check that an unknown type notifies listener1.